In the home screen's banner ViewPager, the page change listener uses meaningless parameter names like i, v and i1. The logs and code are hard to read. The callbacks should use descriptive names, with no change in behavior, so the code is easier to maintain.

The anonymous ViewPager.OnPageChangeListener on binding.viewPagerBanner overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a single i. The bodies only log the position or the state, but a reader has to remember the interface signature to know what each int or float means. I am renaming them to position, positionOffset and positionOffsetPixels, and state, which match the interface's own naming. The log calls then read as what they print.

This is a pure rename. The override signatures keep the same types and order, so dispatch is unchanged, and the log message text stays the same. The onPageSelected override between these two is probably worth a look for the same naming problem. I am leaving it alone here, though, because it already uses the value it needs. There is nothing for a test to pin down beyond the build still compiling and the same log output appearing.